The helper types that PlayerProfile builds internally have been renamed: SecurityModule, VipAccount, VipProfile, VipRegistry and VipMembership now go by Token2, VipAccount2, VipProfile2, VipProfile3 and VipMembership2. PlayerProfile still uses the old names, so it no longer compiles, and the existing wrappers must keep working unchanged. Callers also expect a set of profile-level operations that PlayerProfile lacks: describing the profile, matching names or text against the nickname and token, limit checks using level and score, logging, and small updates to score and days. These operations need to exist with predictable, documented results.

Right now every wrapper in PlayerProfile creates one of the old helper types, passes fixed or forwarded constructor arguments, and calls a single method on it. resolveCode, computeFlags, checkAccess, describeState and countItems use SecurityModule. computeSignature, submitOrder and resetSession use VipAccount. formatRecord and matchRecord use VipProfile. isAllowed, isConnected and buildUrl use VipRegistry, and sendHeartbeat and flushBuffer use VipMembership. Since those types were renamed, each of these sites points at something that no longer exists. VipRegistry did not become VipRegistry2; it became VipProfile3, so a plain suffix rename would be wrong there.

For the wrappers I only change the type name, both in the declaration and in the constructor call. The literal arguments, argument order and called method stay exactly as they are. That way every existing method behaves as before, as long as the renamed classes kept their constructors and methods. That is probably true, but I still need to check each one: Token2's computeChecksum, measureFlags, buildCaption, isLongRun, checkFlags, buildHeader, printReport and computeDigest, and VipProfile3's isCodeValid, isOverLimit and formatFooter. The javadoc on resolveCode names the helper type, so it gets the new name too. I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing, though, and the other renamed files suggest the project is moving completely, as TokenCodec does in switching SessionRequest to VipSubscription.

The missing operations only need the fields PlayerProfile already has: nickname, level, score, days, active and token. checkCode allows code + level up to and including limit and also requires the token's text to start with prefix. checkProfileLimit adds value, score and the name's length. validateEntry requires active and value + name.length() <= limit. checkSigned and validate join the string parts and then either compare them exactly with token or apply a looser test: containment in checkSigned, and in validate a joined length at least as long as the token's text. verify and verifyProfile take the same strict/lenient approach against nickname and token. describe, describeProfile and the no-argument isReady return text. submitLog sends a line to System.out when console is true and to System.err otherwise, and adds the level only when verbose is set. update and refreshProfile set score and days.

There are a few edge cases. The new isReady() returns a String while the existing isReady(String, String, String, boolean, String) returns boolean. Java allows this because the parameter lists differ, but it may surprise readers. Likewise, score(String) shares its name with the field, and refreshProfile and update use this. to avoid parameter shadowing. I use String.valueOf around token and nickname wherever a method is called on them, so a null value becomes "null" and does not throw. The equals calls on the incoming text, such as text.equals(token), also tolerate a null field. Incoming arguments, however, like first in apply or name in matchName, are not guarded.

profileIndex returns -1 when the name is absent, because it simply passes through indexOf. The new isReady() requires both active and a positive day count, so days == 0 reads as not ready.

Tests should construct a profile with known nickname, level, score, days, active and token values. They should check that the limit comparisons are inclusive at exactly limit, and cover both the strict and lenient branches of validate, verify, verifyProfile and checkSigned. Other checks: the exact describe and describeProfile formats, the false result from isReady() when days is 0, and profileIndex returning -1. submitLog needs a check on which stream it writes to, with output captured. A compile-level check that each renamed wrapper still returns what it did before would catch a mismatched constructor.